The screens test class is meant to check that each screen opens with the extras its caller passes and shows its main views, using the sales demo database. It has grown beyond that. It now also checks saving a field, reordering fields through the sort dialog, generator script output, settings persistence and list row counts. This couples a smoke-level suite to persistence, dialogs, billing fragments and preference internals. I want the class trimmed back to its stated purpose, so that it only fails when a screen cannot open or show its views.

The class comment says each screen opens with the extras its caller gives and shows its main views, on the sales demo data. The earlier tests do that. The relationship form test, for example, opens the activity and checks spinner row counts and selected items. Below it are five tests that go further. theFieldFormSavesUniqueIndexAndDescriptionWhereTheyAreRead ticks the unique checkbox, calls saveField, then reads the row back through ScriptDatabaseHelper.loadField and checks getStatus, getActive and getQuery. theSortDialogSavesTheFieldsInTheirNewOrder pulls the latest AlertDialog through ShadowDialog and casts the RecyclerView adapter to SortAdapter. It moves an item, clicks the positive button, idles the looper and queries listFieldsInTable.

The other three are similar. generatorListsTheOptionsAndShowsTheScriptOfOne clicks a ListView item and inspects the generated script text. settingsListThePreferencesAndSaveWhereAppUtilsReads digs the fragment out as a BaseFragment from the billing package, sets a ListPreference and reads it back with AppUtils.getEncodeType. listsShowTheRowsOfTheirParent checks subtitles and exact row counts on TableActivity, FieldActivity and RelationShipActivity.

The problem is scope rather than correctness. These tests reach into persistence, dialog internals, adapter types, preference keys and a billing base class. A change to any of those would break what is supposed to be a screen-level smoke test. The assertions themselves are fine as ideas. They just do not belong in this class, and keeping them here blurs what a failure in it means. A change to the sort adapter or the encoding preference should not show up as "a screen failed to open".

I could instead loosen these tests, for instance by checking only that the sort dialog appears and not the saved order. That would still drag the dialog and adapter into this class and still not match its doc comment. Moving them into a separate class is the other option the code suggests, but I am keeping this change to the one file and narrowing it. I am not claiming the behaviour is covered elsewhere. It still needs a look whether save, sort, generator and settings behaviour has coverage in another test, and if not, that gap should be noted.

Once the tests go, several imports become dead: ListPreference, the support Fragment and AlertDialog, CheckBox, ListView, BaseFragment, AppUtils, ScriptDatabaseHelper, ScriptCommand, SortAdapter, ShadowDialog, Arrays and the static shadowOf. EditText is also unreferenced and should go. RecyclerView, GridView, TextView, AdapterView, Toolbar, Menu, AdView, DemoDatabase, ShadowToast, ShadowEnvironment and the three asserts stay, because the remaining tests probably still use them. I need to confirm that by compiling. The helpers open, rows, text and subtitle are shared. If subtitle or text ends up called only from the deleted tests, it becomes unused, and I should check that before deciding whether to keep it. The setup that installs the demo database stays as it is.

What the remaining suite should pin down is unchanged. Each activity launches with its intended extras, its toolbar and main views are present, and its lists or spinners are filled from the demo data. After the trim, the class should compile cleanly with no unused imports. Every remaining test should still pass against the same demo database, so nothing the class was originally for is lost.